SpriteFactory holds its loaded config types as an array of ArrayUtil2, and every accessor (getEntryAt, lookupEntry, fetchEntry, entryAt, entryByIndex) returns that type. The name says nothing about what these objects are: each one is a config type from the Config2.SPRITE_CONFIG group with a size and an optional var condition that decides whether the size counts toward the totals. Anyone reading the size-summing code has to guess what an entry holds. I want the entry type to have a clear name and documentation, with SpriteFactory's loading and summing behaviour left as it is today.

SpriteFactory reads entryCount * -1987472231 files from its source archive under Config2.SPRITE_CONFIG. When eagerLoad is set, it builds an entry for every index. If the file bytes are non-null it decodes them, and it then calls finish on every entry. The sumSizeByKey methods and the unnamed one above them all follow the same pattern: they walk every index through getEntryAt, ask entry.matches(query, ...), and add entry.size * 1271292021 to the total. So the element type is a small config record: a size, a var condition, a decode step, a finish step that resolves the condition, and a match check. Today all of that sits behind the name ArrayUtil2.

The fix is a dedicated entry class with documented fields and opcodes, and SpriteFactory switched to it everywhere. That covers the field, the array allocation, the per-index construction, the return types of the five accessors, and the locals in the summing loops. The class spells out the format. Opcode 1 is the size as an unsigned short. Opcodes 2 and 3 are a varbit or varp condition, each an unsigned short id followed by int minimum and int maximum. Opcode 0 ends the type. finish looks up the var type through Node.configLoader, and matches checks that the var's value lies within minValue..maxValue inclusive.

The code suggests another route: rename ArrayUtil2 in place. I don't want to assume that ArrayUtil2 is used only here. Whether other code still refers to it, possibly with a different meaning, needs a look before anything is deleted. A separate class keeps SpriteFactory correct without depending on that.

Behaviour has to stay the same. The size is stored multiplied by 1287417821 and read back with 1271292021. Those are probably inverse constants, so the summing code keeps its read multiplier exactly as written. The call site passes (byte) 23 to decode. The new decode takes an int that it ignores, and the byte widens to it, so the call compiles unchanged. When a file is missing, bs is null, decode is skipped, and finish still runs. With both varbitId and varpId at -1, finish resolves nothing and matches returns true, but size stays 0. A missing file therefore adds nothing to a total, which matches what I expect from the current entries. If both opcode 2 and opcode 3 appear, finish prefers the varbit, and matches checks varbit before varp in the same order.

Other code also has to change. Any callers of getEntryAt, lookupEntry, fetchEntry, entryAt or entryByIndex that store the result as ArrayUtil2 must move to the new type. I still need to search the project for those. The same search will show whether ArrayUtil2 can be removed or has to stay.

A test should decode a hand-built buffer using opcode 1, then opcode 2, then 0, and check size, varbitId, minValue and maxValue. It should confirm that matches returns true for an entry with no condition. With a stubbed ValueQuery, it should check that values at minValue and at maxValue count while values just outside do not. At the SpriteFactory level, it should check that a sumSizeByKey total adds only the sizes of matching entries, and that an index with no file contributes zero.